The router device profile fetch no longer matches the shared repository helpers. It passes the session token to parseEnvelope under an old parameter name. It calls the error-message extractor as if it were an extension on the response body. It uses an unclear method name on the shared Gson instance. The fetch needs to build again against the current helpers, and its behaviour has to stay the same.

Today fetchRouterDeviceProfiles reads the token from local and calls CProxClient.DornenorGetDeviceList. It unwraps the reply with parseEnvelope(res, token = token). On failure it builds the message with data.extractErrorMsg(...). When parseRouterDeviceProfiles returns empty, it falls back to gson.b(raw, ...) and then JSON.parseObject. The repository now names the parseEnvelope argument requestToken, as the other callers use. extractErrorMsg is a member that takes the body and a fallback text, so I call extractErrorMsg(data, fallback). Elsewhere it is called as DornenorApiRepository.extractErrorMsg(body, ...). The repository now exposes gson and local as internal, so this extension can reach them. The unclear `b` call becomes the ordinary gson.fromJson.

I keep the logic the same, including the same fallback message at both failure exits. Passing data to extractErrorMsg when it is null matters on the first failure branch, so the helper probably has to accept a nullable body. I should check that. The other callers are being moved to the same names, so no old-name overload is left to lean on. A test should cover three cases: an envelope that is not ok still returns false with the fallback message, a raw "data" string still parses through fromJson, and the request token still reaches parseEnvelope.